The local variable names in FutureForecastFragment no longer match what the views hold, and that makes the code hard to follow. In the header, the variable called conditionTextView actually holds the forecast title, and currentConditionTextView holds the condition. In each day row, temperatureTextView shows the condition text. Other names such as imageWeek, sep1/sep2 and precipitationTextEventIntensity are vague or misleading, and a redundant weekDayTextView alias duplicates dayTextView. I want names that say what each view shows, so the next person editing this code is not misled. The behaviour, fonts and texts must stay exactly the same.

The header binding looks up ViewIds.forecastTitle into a variable named conditionTextView and ViewIds.condition into currentConditionTextView. It then sets the title on the first and the result of WeatherUtils.getConditionText on the second. Nothing is wrong at runtime, but anyone reading it would assume the "condition" variable carries the condition, and it doesn't. The per-day row code has the same problem in a worse form. ViewIds.rowCondition is bound to temperatureTextView, and that variable receives getDayConditionText. The real temperatures go to highTextView and lowTextView. On top of that, imageWeek holds the row icon, sep1 and sep2 are the today marker and divider, and precipitationTextEventIntensity is an awkward name for the intensity label.

The cause is simply names that drifted away from the views they refer to. The fix is a pure rename so that each local matches the view id it comes from. In the header, forecastTitle becomes titleTextView and condition becomes conditionTextView. In the row, rowCondition becomes conditionTextView, rowIcon becomes iconImageView, rowPrecipitationIntensity becomes precipitationIntensityTextView, and rowTodayMarker and rowTodayDivider become todayMarker and todayDivider. Naming after the ViewIds constants keeps a clear mapping that can be checked at a glance. I'm reusing the name conditionTextView in the header and in the row loop, which is fine because they are in separate scopes.

The weekDayTextView local is declared uninitialised, then assigned dayTextView, then used once for setText. It is a pointless alias, so I'll drop it and call setText directly on dayTextView. The day-name text, the localisation through AppHolder's language and the toUpperCase call stay as they are.

I'm deliberately not touching anything else. That includes the typeface assignments, the date-of-month comparison (which, as its comment admits, looks only at characters 4 and 5 of day.date), the icon branch on useDrawableIcons, and the provider check for WUN and FORECA. The intensity text still uses chanceOfRain, which looks odd, but fixing it would change behaviour, so it stays outside this cleanup. The isCelcius spelling also stays, because it is a separate local I'm not renaming here. Mixing fixes into a rename would make the change harder to review.

The main risk in a rename like this is missing one use, or swapping two. Every old name needs replacing at each place it appears. That covers sep1 and sep2 in both visibility branches, imageWeek in both icon branches, and precipitationTextEventIntensity in both provider branches. The header needs extra care because the name conditionTextView moves from the title view to the condition view. If that reassignment slips, the title and condition texts or their fonts would swap. Because these are locals, no other code should be affected, but a compile will confirm that nothing stale remains.

No new logic means no new unit test. A quick manual or UI check should confirm the result is unchanged. The header should show the title in roboto-regular and the condition in roboto-medium. Each row should show the uppercase weekday, the condition text, high and low, the correct icon, and the today marker and divider only on the row whose day-of-month matches today. If there are existing screenshot or view tests for this fragment, they should pass unchanged.